The storage-space screen's data binding class does not build. Its static map from view ids to binding slots refers to ids through a nested class called `id_2` on the R classes, which is not the standard `id` class, and it is unclear what `id_2` is meant to be. The map should use the ordinary `R.id` entries, with each view keeping its current slot from 1 to 13. That way the class compiles, and the title bar, storage, cache and essential-file views are found and bound when the screen opens.

The static block of ActivityStorageSpaceBindingImpl fills `viewIdMap`, a SparseIntArray that maps a view id to a slot in the bindings array. Slots run from 1 to 13, and slot 0 is the root. Every key is written as `R.id_2.<name>`. The first entry, `title_shadow_rl`, uses the unqualified `R`. The other twelve use `com.wuhanyixing.ruiyun.R`. Aapt generates view ids under the nested `id` class, so the `id_2` references probably cannot be resolved, and that alone stops the file from compiling.

I want the smallest correction. Each key becomes `R.id.<name>`, and I keep the same owning R class and the same slot number. The comment says only the slot numbers matter to the casts in the constructor, so moving any slot would hand the wrong view to the wrong field. I could also make every entry fully qualified against `com.wuhanyixing.ruiyun.R` so the map looks uniform. The comment, though, says the ids come from two R classes. Changing which class `title_shadow_rl` comes from is a separate question, so I leave it alone. The lookup uses only the int value, so both classes must give the same value for each name as the layout uses. I still need to check that the unqualified `R` this file imports really declares `id.title_shadow_rl`.

The same pattern appears in the other binding classes. ActivityShowLocationBindingImpl and ActivitySystemSettingBindingImpl have `id_2`. ActivityAddCustomerBindingImpl and ActivityAboutAppBindingImpl have `IdRes2`. ActivitySignBindingImpl and ActivityAboutAppBindingImpl also each pull one id from a Huawei SDK R class. All of these need the same fix, or the module still won't build. Where an id currently comes from an SDK R class, I have to decide which R class should supply it and confirm the name exists there. I should also search the project for any other remaining `id_2` or `IdRes2` references.

For tests, a compile of the module proves the references resolve. Beyond that, a test should inflate the storage-space layout through the binding and check that each field for slots 1 to 13 is non-null and has the expected view type. That pins down both that the ids match the layout and that the slot numbering has not shifted.